Adapter construction across the home, homepage, topic and match screens passes a bare 0, 1 or 2 to choose the header mode of the shared delegate adapters. Readers cannot tell what each number means, and a wrong value is easy to slip in. Call sites should name the mode instead, with no change in behaviour.

Here the home page list builds `HomeDelegateImplAdapter` with `mList` and a literal 0. Other screens pass 1 or 2 to both `HomeDelegateImplAdapter` and `HomePageDelegateImplAdapter`. The value seems to select how the adapter handles a header: 0 for no header view, 1 for a header view, 2 for a custom header view. Nothing at the call site says so, and one comment in the teacher fragment even calls 2 a "dianping mode". I want each adapter to expose named constants, `WITH_NOHEADVIEW`, `WITH_HEADVIEW` and `WITH_HEAD_CUSTOMVIEW`, and every caller to use them.

I am keeping the int parameter rather than switching to an enum. That keeps the adapters' internal comparisons intact and the edit mechanical. The constants must equal 0, 1 and 2 respectively, or the screens change behaviour. I have to update every caller together, including the nested match-list adapter inside the org header. The teacher fragment comments that still mention 2 and 0 need a look so they match the new names. A test, or a manual check, should confirm that each screen still shows the same header mode it did before.